The data binding classes in this module, ActivityModifyNameBinding among them, take their nullability annotations from an unusual package, initDrawingBar, with an annotation named Nullable2. Lint, the IDE and Kotlin callers don't recognise these as real nullability markers, so the null contracts on the inflate and bind helpers have no effect. The binding classes should use the standard AndroidX nullability annotations, so that callers and tools read the contracts the usual way.

Right now ActivityModifyNameBinding imports NonNull and Nullable2 from a package called initDrawingBar. It puts them on the view, inflater, root and component parameters of its static bind and inflate helpers, and on the return types of inflate. It's unclear what that package is meant to be. Tools only treat annotations as nullability hints when they come from known packages, so these most likely do nothing outside this project. That leaves the real contract unstated: root may be null, component may be null, and the inflater and view must not be.

The fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change each @Nullable2 use to @Nullable. I keep the annotations in the same places. I don't drop them and I don't add new ones, so each method keeps the same meaning. The casts, layout ids and the delegation through inflateInternal and bind stay as they are. The androidx.databinding imports suggest the androidx libraries are already on the classpath, but I still need to check that the annotation artifact is available to this module.

The same substitution applies to the sibling binding classes: ActivityMyBankCardsBinding, ActivityMzAccountAppealBinding, ActivityAddSocialCardBinding, ActivityAddTwCardBinding, ActivityTestBinding, and probably more. I should search for any remaining initDrawingBar references so none are missed. A good check is that the module compiles with no import left from that package. A Kotlin caller passing null for root or component should compile without warnings, and passing null for the inflater should be flagged.